The provider that supplies the friends DAO in WhooModule is still named provideFacebookFriendsDao, and the ConversationsController provider's parameter is still called facebookFriendsDao. Yet the binding is keyed and typed as the general FriendsDao, not anything Facebook-specific. The generated module adapter even carries a comment explaining the mismatch. The misleading name suggests a Facebook-only data source and confuses anyone reading the module or its adapter. The naming should match what is actually bound, with no change to how FriendsDao is injected or constructed.

Today WhooModule has a @Provides @Singleton method, provideFacebookFriendsDao, that takes a WhooDatabaseHelper and returns a FriendsDao built on a RuntimeExceptionDao for FriendData. The module adapter registers the binding under the key "com.callavik.whoo.database.dao.FriendsDao" using a nested class, ProvideFacebookFriendsDaoProvidesAdapter. That class passes the method name "provideFacebookFriendsDao" to its super constructor, and its get() calls module.provideFacebookFriendsDao. The adapter has a comment noting that the key is FriendsDao even though the method name says Facebook, because injection resolves by key. That comment exists only to explain a misleading name. The right fix is to correct the name rather than keep documenting it.

I'm renaming the provider method to provideFriendsDao. I'm also renaming the adapter class to ProvideFriendsDaoProvidesAdapter, and the method-name string passed to ProvidesBinding goes to "provideFriendsDao". The binding key, the singleton flag passed as true, and the setLibrary(true) call all stay the same. Anything injecting FriendsDao therefore resolves exactly as before. The registration comment in getBindings moves to the new method name, and the explanatory comment in the constructor goes away because it no longer describes anything odd. In WhooModule, the facebookFriendsDao parameter of provideConversationsController becomes friendsDao. That parameter is purely local, but it repeats the same misleading idea.

I could have left the method name alone and only improved the comment. That would keep the confusion in the module's public surface and in the adapter's name, so it isn't worth it. The adapter has to track the module exactly: the method name string, the class name, and the delegate call in get() must all agree with WhooModule. The lines that obtain the WhooDatabaseHelper binding in attach probably need no change, but I should confirm that after the rename. I also need to search the project for any remaining calls to provideFacebookFriendsDao, such as tests, subclasses overriding the module, or other modules that include it. Those would fail to compile and must be renamed together.

A test should check that the object graph still supplies a FriendsDao under the same key. It should also check that ConversationsController still gets a FriendsDao after the rename. Ideally it also confirms that FriendsDao is still bound once as a singleton, so repeated gets return the same instance.